The song info screen crashes when someone taps the artist entry for a song that has an artist list with no entries. The tap should do nothing harmful in that case, and the screen should keep working, the same as when the song has no artist list at all.

When the artist entry is tapped, the handler gets `entry.getArtistEntrys()` and checks it against null. It then calls `artistEntrys.get(0).getaId()` and passes the result to `ArtistManager.isArtistData`. If the list is non-null but empty, `get(0)` throws an index-out-of-bounds exception and the fragment crashes. The null check alone does not cover this case. Where the empty list comes from probably needs a look in whatever builds the entry, but the click handler should hold up regardless.

The simplest fix is to add an `isEmpty()` check to the existing short-circuit condition. An empty list then skips the whole branch, exactly as null does. I am not changing the branch that checks `size() > 1` for the chooser dialog versus going straight to a single artist. A test should tap the artist entry with an empty list and expect no crash and no dialog. It should also confirm that lists with one and with several artists still reach the single-artist screen and the chooser respectively.